Logging calls across the app go through a helper class whose name, b_2, and method name, c, say nothing about what they do. Reading AppManager, the category and app-use database helpers, or CommonAppLogic, it is unclear that these calls only write informational log lines. One launcher class even calls a differently packaged b_2 by its fully qualified name. The logging utility should have a descriptive name and an informational-level method name, and every call site should use it consistently. Log tags and message text should stay exactly as they are, so existing log filtering keeps working.

Right now AppManager imports com.tencent.common.base.util.b_2 and calls b_2.c(tag, message) at every point it traces. That covers init begin and end, getAllApps, each stage of getTopApps, category rename, delete and add, sortClassify2, the per-category sort decisions in the category sort routine, and the three cache levels in removeAppFromCache. Each call passes a tag string, such as "AppManager" or "UserSettingStorage", and a concatenated message. Nothing in these methods reads a return value from c, so as far as this file is concerned it is a fire-and-forget log call. I take the level to be informational from the usage pattern. The utility itself still needs a look to confirm that.

The issue is only readability. Someone scanning getTopApps cannot tell at a glance that b_2.c is a log statement rather than some business step, and the same is true in CategoryDBHelper, AppUseDao and CommonAppLogic. The fix is to give the utility a meaningful name, Logger, in the same package, com.tencent.common.base.util. The method becomes info, which matches what it does. Keeping the package means each file changes only its import and its call sites. No package moves ripple outward.

I could keep b_2 and add an alias method or a thin wrapper. That would leave two names for the same thing, and any call site I miss would stay confusing. A clean rename across all users is better, since the compiler will flag any leftover reference to b_2 once the old class is gone. LockscreenLauncher is the odd one out. It calls com.tencent.b.a.a.b_2.c with a fully qualified name, from a different package. I plan to point it at com.tencent.common.base.util.Logger.info as well, so that all logging goes through one class. It still needs a check that the other b_2 really is the same logger and not something with different behaviour.

Tags and messages must stay byte-for-byte identical. That includes the quirks: "getTopApp()" where the method is getTopApps, "removeAppFromCatch()", the double space in "true  = ", and the "UserSettingStorage" tag used inside AppManager. Log filters and anyone grepping output depend on these strings, and this change is not the place to tidy them. Message construction is also unchanged. Concatenations such as "getTopApp() end size = " + topApps.size() run in the same order as before, so no new null or size evaluation is introduced. The surrounding control flow is untouched as well: the synchronized block in init, the early return in removeAppFromCache, and the capacity comment in getTopApps.

Beyond AppManager, the same replacement goes into CategoryDBHelper, AppUseDao, CommonAppLogic and LockscreenLauncher. New code such as the shared helper class in android.support.v4.app should import Logger directly. There are probably more users of b_2 elsewhere in the project. I will search for both the simple and the qualified name, and let the build confirm that none remain.

Since behaviour should not change, a test should pin down that logging output is the same. Capturing log output while calling getAllApps, getTopApps with an empty app map, and removeAppFromCache for a known package should produce the same tags and messages as before. Beyond that, a clean compile with no remaining reference to b_2 is the main check.